Several test classes each keep their own private helpers for reading which drawable a view shows, for idling the main looper, and for finding a view by its background. The copies have drifted in name and behaviour. The tests should share one helper each, so assertions about shown drawables and timing read and behave the same in every class.

In LibraryTest, the ad and surprise-page assertions call a local `res` on `getBackground()`. MenuTest has its own `background`, `idle` and a loop that finds a button by its background. ActivitiesTest has a `resource` that returns 0 when a view shows no drawable. The `Host` test class already holds shared pieces such as `drop` and `dragEvent`, so it is the natural home. I want `Host.resource(View)` to take the view itself, not its background drawable. That way it can return 0 when the view has no drawable, which the dress tests rely on, instead of each caller reaching for `getBackground()` and risking a null.

In this file, the three assertions switch to `Host.resource` on the child views. `res` can probably go, along with its imports, once nothing else uses it. I still need to check that.

The ads test loops 1000 times and must still pin `R.drawable.animals_color`. The surprise test must still see `kid_stk_2` and `ani_3`. If `Host.resource` reads the background the way `res` did, these expectations stay valid.